Several Robolectric tests each write their own polling loop to wait for an asynchronous result: sleep, idle the looper, retry, then assert. The loops differ in limits and failure messages. One consistent wait should live on the shared test rule, so every test waits and fails the same way.

In DemoMainActivityTest, after clicking send_test, the test loops up to 50 times. Each pass idles the rule, stops if the response TextView reads the expected image-result text, and otherwise sleeps 100 ms. At the end it asserts equality. SilenceUpgradeTest uses a deadline of 5000 ms with 20 ms sleeps and never idles. UpdateCheckTest has a private waitFor that does 100 rounds of 50 ms and fails with "timed out". Reply-lookup helpers are duplicated across tests in the same way. I want one waitFor on the rule that takes a condition and fails on timeout. It probably idles between checks the way UpdateCheckTest's helper does, and that needs a look in the rule.

With that, the demo test collapses to a single wait on the response text. The explicit assertEquals goes away because the helper fails the test if the text never matches. One edge case: the old loop idled before its first check. The shared helper has to keep the looper progressing, or the text may never update. Other callers are converted and their now-unused imports are dropped. The remaining containsAll check on the logs stays as it is.